Code throughout the app reaches the Application object in many different ways, for example LibApplication.application, LibAppHelper.application, getApplication(), app, appContext and getAppContext(). Every caller should go through one consistent non-null accessor, so lookups behave the same everywhere and the old entry points can eventually go.

In this file, PushManager builds its custom notification with NotificationCompat.Builder and passes it LibApplication.application as the context. Other modules use a mix of variants, several of them shared. BasePushManager also uses LibApplication.application for PushAgent and token registration. MetaDataUtils reads LibApplication.isDebugMode. Elsewhere there are LibAppHelper.getApplication(), .app, .appContext and getAppContext(). The project is settling on LibAppHelper.getApplicationNonNull(), so I'll switch this call and its import to match. Behaviour should stay the same as long as that accessor returns the same application instance the old property did. That needs a check in the helper, especially for early-startup callers.

The rest of the Builder chain stays as it is. It still takes the icon from context.applicationInfo, and I'll leave that alone. I'm not trying to unify the two contexts here. The sibling modules need the same swap, along with isDebugMode() and isEnabled. A test should confirm the notification still builds with a non-null context once the application is initialized.